When the audio view cancels its playback notification, it uses a hard-coded ID instead of the ID the notification code posts with. If the two ever drift apart, cancelling stops working and a stale player notification stays up. Cancelling should always target the posted notification.

Right now cancelNotify in XesAudioView grabs the NotificationManager from XesAPP and calls cancel with the literal 1015. It then hides the audio dialog and posts a RefreshParentClass with a null mAudioModel. The literal is the weak spot. The notification itself is probably built and posted elsewhere, under the player's notification package, and if that code's ID ever changes, this cancel quietly does nothing. Nothing errors. The notification just lingers.

I'll have cancelNotify read the ID from the shared Constants class in com.garrora.xes.app.player.notification, and import it here, so there is one definition. I'm not adding a second constant local to this class, because that would keep the duplication. I still need to confirm that Constants.NOTIFICATION_CODE matches what the posting code uses, and that no other cancel or notify site still has 1015 written inline. The dialog hiding and refresh stay as they are. A test should post the player notification, call cancelNotify, and check that no notification with that ID remains active.